The report-jobs test class contains one test, csvQueryAppliesOperatorsAndRejectsUnknownFields, that calls QueryServiceHelper.query directly against bd_materialgroupdetail. It checks operator handling and that an unknown field is rejected. That is query-layer behaviour, not report-job logic, so it is out of place in this class. Please remove it so the class covers only report jobs and their helpers, and leave every other test here unchanged.

ReportJobsTest otherwise exercises helpers such as ProductInspectHelper.getFilterProductDep, InsQuaRptData and ChartUtil. The odd test out builds a QFilter combining "group.id in [303]" with "material.id = 32". It asserts that querying bd_materialgroupdetail returns two rows, that "material.id = 32" alone yields "G04" under the alias "no", and that selecting an unknown field "size" throws IllegalArgumentException. That pins down the CSV-backed query service itself, its operator evaluation and field validation, rather than any report job. I'm removing the test outright instead of rewriting it around a report helper, because none of the report code in this class needs those exact data expectations.

With it gone, the imports used only by that test are unused: assertThrows, QFilter and QueryServiceHelper. I'll drop them and keep assertEquals, assertFalse, assertNull, assertTrue, List and the DynamicObject types, which other tests here and the ids helper still use. If the query-service coverage is still wanted, it probably belongs in a test beside QueryServiceHelper or its CSV data source, which I'll check. The productDepartmentFilterNeedsOrgs test and everything else stays as is, so the remaining tests still pin the helper outputs, such as the "createorg in [101, 102] or ctrlstrategy = 5" string and the null return for an empty collection.